After a tile is deleted on one of the main screen's tabs, the grid stays in delete state. The next tap on any tile only leaves that state and does not open the tile. A delete should end the delete state, so the next tap opens the tile straight away.

In both Fragment_Two_Tab and Fragment_Three_Tab, the callBackDel handling removes the item from datas, hands the list back to the adapter and calls notifyDataSetChanged. It never clears isGo, which probably marks the delete state. So after a removal the fragment still treats the next tile click as a request to leave that state. I could special-case this in the click handler or in the adapter. Resetting isGo to false in the callback itself, right after datas.remove and before the adapter refresh, is more direct. That way the redraw already reflects normal mode. Any other tab fragment with the same callback pattern still needs a look.

The StartTest job covering tile deletion currently relies on the old behaviour. It clicks the 行政 tile's ly_parent only to leave delete state before opening 更多. After the fix, that tap has to actually open the tile. The test should open 行政 through openTile, expect a Xingzheng_Activity and finish it, then go on to More_Jiaohu_Activity as before. That pins down that a delete ends the delete state.